Signing up currently leaves the user's password and security PIN stored in shared preferences while the OTP screen runs. These values should reach the OTP screen without being stored. Separately, the resend countdown on both OTP screens keeps running after the screen is closed and keeps touching its views. The countdown should stop when the screen goes away.

Right now Otpscreen reads name, email, mobile, password and security from shared preferences in onCreate, and it forces every value except name with !!. So the signup flow has to write the password and PIN to disk first. I'll read password and security from intent extras instead and keep the rest from preferences. The screen that starts Otpscreen needs a look: it must put both extras on the intent and stop writing them to prefs. With !! still in place, a missing extra crashes, so every caller has to pass both. Tests should assert that prefs hold no "password" or "security" once the OTP screen is up. wrongOtpIsRefused should pass them as extras.

The countdown timer is an anonymous CountDownTimer that nobody keeps a reference to. onFinish and onTick keep writing to resendView after the activity is gone. I'll store it in a resendTimer field and cancel it in onDestroy, and do the same in otpforgot. The resend callbacks start new timers too. They should store theirs through the setter, replacing the old reference, so onDestroy cancels the latest one.